Tapping the open button on a gift item crashes the app when that gift has no newspaper information attached. The button should still work without crashing: the item gets marked as opened, the button is hidden, the title updates and the dialog closes.

Inside DispatchRunnable, the open-gift branch sets holder.giftDetails.opened to true. It then reads holder.giftDetails.newspaperInfo.cid to call openGift on the newspaper provider. It subscribes a ConsumerSingleObserver that wraps an ItemActionConsumer and has the result delivered on the main thread, and it adds that observer to the holder's disposables. When newspaperInfo is null, reading cid throws a NullPointerException. The UI cleanup that follows never runs: hiding openButton, setting thumbnailTitle to R.string.menu_issue_open, and dismissDialog.

I'll put only the provider call and its subscription behind a null check on newspaperInfo. The opened flag and the UI updates stay outside the check, so the dialog still closes and the item looks opened. I don't want to return early from the whole branch, because that would leave the dialog stuck on screen. Without newspaperInfo there is no cid to send, so skipping the request seems right. No other changes are needed. A test should cover two cases: with a null newspaperInfo, no request is made, nothing is added to disposables, and the button is hidden and the dialog dismissed. With newspaperInfo present, the request is made as before.